The private helper in GiantPassiveBossCombatManager that computes the boss's visual hitbox carries a `titanascensionrpg$` prefix. That naming style is meant for members injected into game classes, and it looks out of place in a plain project class. Rename it to an ordinary Java method name so the file reads consistently and nobody takes it for an injected member. Behaviour must not change.

The retaliation check runs every `ATTACK_INTERVAL_TICKS`. It builds the boss's visual box from the mob's bounding box and scale, inflates it by 1.5, and hurts the player if the two boxes intersect. The helper is private and static, yet its name uses a `$`-prefixed namespace. That style usually guards against name clashes inside shared target classes. In our own manager class nothing can clash, so the prefix only adds noise and suggests the method lives somewhere it does not.

I'm renaming it to `visualBossBox` and updating its single call site inside the same class. Being private, it can't be referenced from elsewhere, so no other file needs touching. The body stays as it is: collision-scale lookup, the scale-28 enlargement condition. No new test is warranted. Existing retaliation behaviour, damage applied only when the inflated box intersects the player, should still hold, and a compile is the main check.